The main screen layout's views have been given new IDs, so the generated binding no longer exposes the old accountCard, amount, currency and cardImage names. Tapping the dollar account card should still open the account detail screen with its shared-element transition.

DollarAccountClickHandler navigates to the detail destination with AccountType.ACCOUNT_DOLLAR. It passes FragmentNavigatorExtras that pair four MainFragment binding views with their transitionName. Those views are accountCard, amount, currency and cardImage. After the layout rename, the binding fields are mainScreenDollarCard, primaryAccountBalance, primaryAccountText and primaryCurrencyIcon. The old references no longer compile. The fix is to point each extra at the renamed view. I keep the same four-view structure and keep reading each view's own transitionName rather than hardcoding strings, so the names stay defined by the layout.

RielAccountClickHandler already has the same treatment, with its views now called mainScreenRielCard, accountCurrencyBalance, accountCurrencyText and currencyIcon. The detail layout probably has to carry matching transition names for the animation to line up, so that still needs a look. A test should confirm that tapping the dollar card navigates with ACCOUNT_DOLLAR and supplies four shared elements keyed by the renamed views' transition names.